When a user opens the send menu for a selected file, the choices are Bluetooth, NFC, the Wi‑Fi options, Wi‑Fi Direct and the system share. Nothing lets them put the file on the app's file‑share service and get back a share code to pass on. The menu should gain a "File share" entry for single files, not folders, that uploads the file and shows the resulting share code.

The send chooser is driven by the static IDS array of string resources. When the selection contains a directory, the entries at index 0 and index 5 (share) are set to -1 so they are hidden, and index 5 is restored otherwise. The click handler switches on the resource id. I'll append R.string.ishare as the last entry, so existing positions stay the same. Then I'll treat index 6 exactly like index 5, hiding it for directories and restoring it otherwise. Because IDS is static and mutated, I have to restore it in the else branch, or a folder selection would leave it hidden for later file selections.

For the action I'll call iShareUtil.uploadProcess(lister, file) rather than building the upload here. The SDK probably owns the confirmation dialog, the login or token handling, and showing the code. I still need to check the string resource text and how iShareUtil behaves when a stored token is stale. A test should select one text file, pick the last chooser item labeled "File share", confirm, and check that the server received the exact bytes. It should also check that the dialog shows "Share code: " followed by the file id, even when the previous session's token has been forgotten.